Several screens and adapters still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are now redundant and add noise and lint warnings. Clean them up across the project without changing what any screen does.

In PermissionRequireActivity.initView, the five buttons btSet1, btSet2, btStart, btNumberPermissionSwipe and btNumberPermissionNormal are each assigned from findViewById with a (Button) cast. findViewById is generic in the API levels we build against, so the compiler infers the target type from the field it is assigned to, and the cast does nothing. I'll drop the casts here and keep the assignments and listener wiring unchanged.

The same pattern shows up in CloseApp_RateApp, both adapters, SettingActivity, MoreOptionActivity and MainActivity, so I'm cleaning them in the same pass. In MainActivity I'm also removing a few other redundant forms: Integer.valueOf inside setId, and a second double cast where one operand is already a double. I'm leaving casts whose result goes straight into a method call, like ((TextView) row.findViewById(...)).setText. With no assignment target, nothing can be inferred, so that cast is still needed.

A ClassCastException can still happen if an id points at the wrong view type. It just moves to the assignment. No new test is needed: the build compiling and the screens inflating as before is the check.